Every time the issue closing audit handle screen returns to the foreground, for example after the user switches apps or comes back from another screen, the handle options reload. The form then resets to the first option and any input is lost. Options should load once and survive later resumes. Swapping the form in after an asynchronous load should also not crash when the activity's state has already been saved.

At present onResume calls loadHandleOptions unconditionally. The Javadoc says a successful load preselects the first option, and that replaces the fragment in fragment_container. So any pause/resume cycle throws away the form the user was filling in. I want to reload only while nothing has loaded yet. Gating on handleOptions being null fits: the field stays null until a load succeeds, so a failed load is still retried on the next resume. I need to confirm that handleOptions is assigned only on success. A flag set when the request starts would block retries after a failure, so I'm not using that.

The load is asynchronous, and the fragment transaction can run after onSaveInstanceState. In that case commit() throws IllegalStateException, so I'm switching to commitAllowingStateLoss. It's acceptable to lose that replacement, since the options and selection are rebuilt anyway. A test should check that a second onResume after a successful load leaves the form fragment in place, and that a resume after a failed load triggers a new load.